The data binding implementation classes compare incoming variable ids against hard-coded integers: 8 and 17 in the request-authority layout, and similar numbers in the other layouts. Those numbers only hold while the set of binding variables across the project stays the same. Adding or renaming a variable anywhere can shift them, so setVariable and property-change notifications would silently target the wrong variable. The ids should follow the project's generated variable constants automatically.

Right now FragmentRequestAuthorityBindingImpl.setVariable checks `8 == variableId` for the fragment and `17 == variableId` for the presenter. setFragment and setPresenter call notifyPropertyChanged with those same literals. Other layout binding classes do the same: qr uses 18, main uses 11, web uses 27. These values are positions in the project-wide BR class. That class is regenerated on every build, probably in alphabetical order of all variable names. One new variable in any layout can renumber everything, and the literal then matches a different variable or none. setVariable would return false, or cast the wrong object. I will import com.ralriro.liiimun.BR and compare against BR.fragment and BR.presenter, and pass those same constants to notifyPropertyChanged. Each setVariable id and the id its setter notifies then come from one named source.

Keeping a comment that records each number is no real fix. Several classes already carry such comments, like "18 is the id for the qr variable", and those comments go stale just as easily, so I drop them. The same substitution goes into every other *BindingImpl, and I still need to check the files I haven't reached yet. The dirty-flag bits (0x200L, 0x400L) are per-class and stay as they are. A test should call setVariable(BR.fragment, …) and setVariable(BR.presenter, …) and expect true. It should also check that an unrelated BR id returns false.